The touch listener in UserGridCellView compares touch actions against the raw numbers 0, 1 and 3, and a comment has to explain what those numbers mean. The checks should name the press, release and cancel events directly, so the code reads clearly and the comment becomes unnecessary.

Right now onTouch checks event.getAction() against 0 to clear canceled and post a delayed runnable, and against 1 or 3 to set canceled. A comment maps those codes to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. MotionEvent already defines those constants, so I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL in the conditions. I'll cut the comment down to the part that still adds meaning: a press clears canceled, and a release or cancel sets it. The constants have the same values, so behaviour doesn't change. The listener still returns false, so normal click handling goes on.

I am deliberately not switching to getActionMasked(). That would alter which events match when pointer-index bits are set, and this is only a readability cleanup, so I keep getAction(). A test should confirm that a down event still clears canceled, and that up and cancel events still set it.